Several callback-holding classes, such as ConnectDocumentLoader, ConnectActionLambda3, SelectionChangeAction and the various composable argument holders, are typed against the opaque `io.a_2`, `io.l_2` and `io.p_2` interfaces. These names say nothing about arity. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or to call these classes from Kotlin-facing code. The goal is for these classes, their fields and their constructor parameters to use the standard Kotlin function types for zero, one and two arguments. Behaviour, selector branches and argument order should stay exactly as they are.

ConnectDocumentLoader is a no-argument action. It declares `io.a_2` as its interface. Its invoke switches on `selector` and casts the untyped `first`, `second` and `third` slots. Branch 0 casts `third` to `io.l_2` for `SetupNetworkSheetKt.hideDynamicSheetAndCancel`. Branch 2 treats `third` as the onSelect callback. Branch 3 treats `first` as an `io.a_2` "before" action and `third` as an `io.l_2` preview callback. The second constructor also takes `third` typed as `io.l_2`. From how they are invoked, `a_2`, `l_2` and `p_2` line up with Function0, Function1 and Function2.

I plan to swap the interface types in place and leave the logic alone. The class will implement `kotlin.jvm.functions.Function0`, and each cast and the constructor parameter will move to Function0 or Function1. I'm not adding adapter wrappers or a translation layer. They would keep the unclear names alive and add indirection around every call. The ordering guarantees stay the same: `before` still runs ahead of the preview callback, and an already-loading contact is still ignored. Mismatched slot types still fail with a ClassCastException, as the class comment says.

The rename has to land in every file together. Otherwise the casts break at runtime when callers hand over a Function1 where an `io.l_2` is expected. That means ConnectActionLambda3 and its `navigate` constructor, SelectionChangeAction, ColorPrefLambdaComposable, NewAppearanceSettingsContent2 and ConfirmDialogContent, whose imports also switch. Any remaining code that builds or casts to `io.*` types still needs a look. I also need to confirm that the target methods, such as `hideDynamicSheetAndCancel`, now accept Function1. A test should construct ConnectDocumentLoader with plain Kotlin lambdas for branches 2 and 3. It should check that `before` fires before `onPreview` and that a loading contact does not trigger onSelect.